In the activation-code parsing, the local variable holding the decoded token 4 is named `MsspAndSecondaryenc`. That name breaks Java camelCase and wrongly suggests the value is still encoded. This sits alongside other unclear local names elsewhere. Rename it so readers see at once what it holds, with no change in behaviour.

Right now the constructor Base64-decodes tokens[4] into a UTF-8 string and stores it in `MsspAndSecondaryenc`. If the string contains "|", it splits on the escaped pipe and takes element 0 as msspUrl and element 1 as secondaryUrl. Otherwise the whole string is msspUrl and secondaryUrl is null. The name starts with a capital, as a type would, and the "enc" suffix is misleading because the value has already been decoded. I'll rename it to `msspAndSecondary`, which matches the comment describing token 4 as "mssp" or "mssp|secondary".

This is a pure rename. It's scoped to the local, so nothing outside the method needs to change. I could also hoist the repeated split into one array, but I'll leave the logic untouched to keep the change behaviour-neutral. The same cleanup is happening to cryptic names in other classes. Parsing should behave as before in both the single-URL case and the pipe-separated case.